Several Robolectric test classes each carry a private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. They also repeat the same reflective one-liner that clears the process-wide platform held by NetflixPlatformProvider. The copies can drift apart, and a reader has to recognise the reflection line every time they see it. One shared definition of each would keep these tests consistent and easier to read.

Right now ConfigAgentTest has a private runUntil. It loops until the condition is true or ten seconds have gone by, idling the shadow main looper and sleeping 10 ms between checks. setUp and tearDown both clear the static netflixPlatform field on NetflixPlatformProvider by reflection. The same loop is copied into MenuProfilesTest, LoginDialogFragmentTest, NetflixPlatformTest and BlobStoreClientTest, and the same reflection line appears in SdkUiImplTest and MenuActivityTest as well. The copies exist because the test JVM shares that static across classes, so every class that wants its own platform has to clear it.

I'm putting both helpers as top-level functions in the test sources of the com.netflix.mediaclient.service package. They go there rather than in a base class because these tests are already annotated with RunWith and live in different packages. An inheritance chain would also couple the tests to each other for no real benefit. Top-level functions only need an import. The bodies stay exactly as they are, including the ten-second limit and the 10 ms sleep, so no test's timing changes. The reflection needs no Kotlin visibility on the field, because setAccessible handles the private access, so the helper can sit in any package.

In this file I replace both reflective calls with dropPlatform(), delete the private runUntil, and drop the Looper and shadowOf imports that only the loop used. The CachedConfigFetch "last" reset stays inline, since no other test uses it. Some other files still call shadowOf for unrelated reasons, so they keep that import. There is no new behaviour to test. The existing suites passing unchanged, especially when run in one JVM in any order, is what shows the platform is still dropped between classes.